The purchase history list adapter is hard to read because it still uses sales vocabulary. The list of purchases is called a sales history, the intent that opens a purchase's details is named as if it opened a sale, and the looked-up local purchase id is named like a purchase order id. The mode passed to the details screen is a bare 0 or 1, so its meaning is unclear at the call site. I want the names to match what they hold and the mode to be self-describing. Behaviour must not change: the same rows, totals and details screen should appear.

The adapter takes a list of PurchaseModel items and keeps it by reference in a field named salesHis, along with a copy in salesHis_temp. Every accessor and the row binding read from salesHis. The last row is treated as the totals row: it shows a bold name and payable amount and hides view_sale. The other rows show the name, the converted created_at date, and either the payable or the return payable amount, depending on the adapter's from value. The click listener builds an intent called saleDetailIntent for PurchaseDetailsActivity. It looks up a local purchase id from the row's server id through purchaseDAO.getLocalPurchaseID, stores it in purchase_order_id, and passes that id, the server id and the vendor name. It then adds a "from" extra of 0 when the adapter's from is 1, and 1 otherwise.

The problem is only about naming, but it causes real confusion. A reader sees salesHis in a purchase adapter and wonders whether sales data is involved. purchase_order_id suggests a purchase order, yet it holds the local purchase id that the detail screen expects under KEY_PURCHASE_ID. The bare 0 and 1 in the "from" extra sit right beside the adapter's own from field, which uses 1 and 2 with a different meaning. That makes the two easy to mix up.

My plan is a mechanical rename. salesHis becomes purchaseHis and salesHis_temp becomes purchaseHis_temp, including the constructor parameter. saleDetailIntent becomes purchaseDetailIntent and purchase_order_id becomes local_purchase_id. For the extra I will use named constants from util.Const, FOR_VIEW and FOR_VIEW_RETURN, instead of literals. I still need to check that those constants exist and that their values are exactly 0 and 1, since PurchaseDetailsActivity probably branches on the integer it reads. If the values differ, the detail screen would open in the wrong mode. I need to check how the activity compares the value, and ideally it should use the same constants. I am not merging the two nearly identical branches of the click handler or the three amount branches, even though the code invites it. This pass is meant to keep behaviour identical and be easy to review.

The same vocabulary drift appears elsewhere, so I am fixing it there in the same spirit. PurchaseOrderListAdapter also calls its list salesHis, which becomes purchaseOrderList. In SalesOrderDetailActivity, the values read from the "user_id" and "token_id" preferences are named userRole and device_id, which become userId and token. CategoryReportActivity's stringCall is actually a ReportResult call, so it becomes reportCall. None of these renames changes which values are passed or in what order.

For edge cases, the totals-row logic still depends on the index equalling size minus one. Renaming the field must not change that comparison, and the recycled-view handling of view_sale visibility has to stay intact. The click listener still captures the row index, so that index must remain usable inside the anonymous class. purchaseHis_temp keeps the same copy-on-construct behaviour.

A test should confirm that tapping a non-total row produces an intent to PurchaseDetailsActivity with the same KEY_PURCHASE_ID, "ID", KEY_VENDOR_NAME and "from" values as before. That means 0 when the adapter's from is 1 and 1 otherwise, checked through the constants. getCount, getItem and the displayed amounts for from values 1, 2 and others should be unchanged.